The result grid adapter does not read clearly. It reaches Glide through an unclear class and method chain instead of `Glide.with(context)`. It also configures each thumbnail with its own three steps, `setSize`, `prepareOptions` and `prepareDisplay`, whose meaning isn't obvious. It should use the standard Glide entry point and plainly say what every thumbnail gets: an explicit size plus a center-crop. That makes the loading easy to read and keeps it in line with the other adapters.

Right now the constructor casts the result of a two-step call on `oOoOu15eoOoOue53u15e` to `ImageRequestManager`, and it is unclear what that pair does beyond yielding a request manager for the context. `ImageResultListAdapter` is being moved to `Glide.with(context)` with the same cast, so I'll do the same here and import `com.bumptech.glide.Glide`. If the returned object is not actually an `ImageRequestManager`, the cast would fail at runtime, as a comment in `HotAdapter` notes. That risk is the same as before, and I still need to check it.

In the bind method, the request calls `setSize(imageSize, itemWidth)`, then `prepareOptions()`, then `prepareDisplay()`. Those names hide what is applied. I'll switch to `override(imageSize, itemWidth)` and `centerCrop()`, mirroring `ImageResultListAdapter`, and keep the argument order exactly as it is. The existing comment is ordering-sensitive, so it should now say size first, then the center-crop, then `into`. I still need to check two things: that `ImageRequestBuilder` really exposes `override` and `centerCrop`, and that nothing else from the old steps, such as disabled animation, was relied on here. A test should pin down that a bound item's request gets the expected override dimensions and center-crop before targeting `holder.imageView`.